On the checkout screen for an order that spans several shops, the coupon discount goes wrong as soon as more than one coupon is chosen. Choosing a coupon in a second shop wipes out the discount from the first shop, so the total shown and the amount paid are too high. Choosing again within the same shop piles up duplicate coupon ids in what gets submitted. Each shop should count exactly one chosen coupon, and the total should subtract all of them.

Right now the FullReductionDialog callback in BuyShopActivity appends the chosen coupon's id to conpousids and then sets Money to that coupon's amount alone. The two fields drift apart. conpousids grows with every pick, including repeat picks in the same shop. Money only ever holds the last pick. Total_shop_money is total_money minus Money, both in the callback and again in showPayDialog. So with coupons in two shops, the total shown on the screen and on the pay button only subtracts one of them. The submitted id list may also hold stale or duplicate ids.

I want one source of truth: a map from shop position to the coupon chosen for that shop. On every selection I put the coupon under that position, which replaces any earlier choice for the shop. Then I rebuild conpousids and Money from the map's values, so they can never disagree. I could instead subtract the old coupon and add the new one, or remove the old id from the list. That means tracking the previous coupon per shop anyway, and it is easy to get wrong. Rebuilding from the map is simpler. The settingBar right text stays as the single coupon for that row, which is right since each row belongs to one shop. showPayDialog needs no logic change because it already reads Money. Only its comment needs updating.

Edge cases: picking again in the same shop has to replace, not add. The map is keyed by the adapter position, which is probably fine as long as the shop list doesn't reorder during checkout. I haven't checked whether a coupon can be cleared, so that needs a look. A test should pick coupons in two shops, then re-pick in one. It should assert that the total shown equals total_money minus the sum of the current picks, and that the submitted ids contain one per shop.